Null checks and missing late-init property errors across the app go through short, unclear helpers such as oe.a_2.w and oe.a_2.g. A reader can't tell what they do without looking them up. The code should call the standard Kotlin runtime checks directly, so intent is obvious and behaviour matches everywhere.

In SearchStarter, when the coroutine scope has not been set, the code calls oe.a_2.w("scope") and then throw null. From how the sibling classes use the same helpers, w probably raises the uninitialized-property error and g probably checks a parameter for null. The names say nothing about that, though. I'll switch to Intrinsics.throwUninitializedPropertyAccessException("scope") and import kotlin.jvm.internal.Intrinsics. I'm keeping throw null after the call so the control flow stays as it is. The method still returns Unit.INSTANCE once the job is launched.

The same swap applies across the related classes: SearchController, TicketCountUpdater, ForgotClickListener, the insets listener and the animator listener. There g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual and w becomes throwUninitializedPropertyAccessException. The exception messages keep the same property and parameter names.

I still need to check that oe.a_2 does exactly what Intrinsics does. I also need to check whether anything else still uses those helpers before anyone considers removing them. A test should pin down that starting a search with no scope throws UninitializedPropertyAccessException naming "scope".